The fitness activity component no longer lines up with the classes it wires together. It calls injector hooks and module provider methods under names those classes do not have. It assigns presenters and dependencies to fields that have been renamed, and it reads a SyncBus singleton accessor that does not match the class. The sibling view and activity components have the same kind of drift.

The wiring should call each hook and provider by its real name and fill the fields the screens actually declare, so the project builds and every screen gets its dependencies. This includes the heart-rate notification manager, which must be fully set up before its ongoing measurement notification can be posted.

The component builds each presenter by hand. It creates the objects, assigns fields and calls the static helpers on the generated injector and module-factory classes. Several of those references no longer match their targets. For the heart-rate screen it calls HeartRateNotificationManager_MembersInjector.injectMembers. For the body-metric selector it calls TimeFrameSelector_MembersInjector.injectInit. It goes through FitnessProgressModule_ProvidesBodyMetricDialogFactoryFactory.proxyProvidesBodyMetricDialogFactory. One method stores the item-likers presenter in activity.presenter, and another sets presenter.customAccessHandler from applicationComponent.customAccessHandler(). These are mismatched names, not logic errors. The sibling components show the same pattern, such as provideLifecycle versus providesLifecycle and injectAddDefaultTimeFrames versus addDefaultTimeFrames. So I am aligning every call site with the names the classes really expose.

For each call I keep the position and only change the name. The heart-rate manager's hook is setupBuilder, and it still has to run after context, notificationManager, resourceRetriever and userDetails are assigned, because it builds the notification builder from them. The manager is also gaining a method that posts the ongoing "bpm · elapsed" notification. That method calls setupBuilder again if builder is still null, so a manager that somehow skipped injection recovers instead of failing on the builder!! dereference. The selector's hook is addDefaultTimeFrames. It must stay after timeFrameFactory, bodyMetricRepository and userDetails are set, and I keep the comment's wording and its ordering warning. The module provider becomes providesBodyMetricDialogFactory. Its result is still discarded, and the fitness factory is what goes onto the dialog presenter.

The field fixes need a little more care. The activity that hosts the item-likers presenter names its field itemLikersPresenter, so writing to presenter would miss it or fail to compile. In the other method, the presenter's dependency is cryptLib, taken from applicationComponent.cryptLib(). That accessor is nullable, which is why it is the one value in that method with no requireNonNull in front of it. I reword the comment to say so rather than add a check that would reject a legitimate null.

SyncBus is the odd case. Twice the component reads SyncBus.instance into a local that is never used. The class is probably meant to be constructed directly rather than exposed as a static singleton, so I construct one with new SyncBus(). The presenter never receives it in either place, so its wiring is unchanged. The only open question is whether the SyncBus constructor has side effects, such as registering with something. It probably does not, but I will check the class before relying on that. I am not dropping the line, because that is a separate clean-up from fixing names.

I could leave the stale names in place and add shim methods with the old names on the injector and factory classes. That would double the surface and keep two spellings of every hook. Renaming at the call sites is smaller and matches what the other components are moving to. The other components, such as DaggerActivityComponent and DaggerFitnessViewComponent, get the same treatment: analyticsInteractor becomes firebaseAnalyticsInteractor, findByTypeWithinTimeFrameForUser becomes mapper, and the provide/provides prefixes are corrected. I will search for any remaining old names across the project.

Compiling is the first check. Beyond that, a test should inject the heart-rate screen and assert that the manager's builder is non-null, then call the new progress method. With an elapsed duration it should produce text like "142 bpm · 12:05", and with a null duration just "142 bpm". Other tests should assert that the item-likers activity receives its presenter in itemLikersPresenter, that the time-frame selector has its default time frames after injection, and that a null cryptLib passes through without throwing.